Deleting an account from the account deletion flow never reports how it went. The screen that starts the deletion waits on its listener, but neither success nor failure reaches it. The deletion tasker expects its callback to come from a different coordinator than the one that actually calls it. The wanted outcome is that the listener of the flow that starts deletion hears about failure, including an immediate failure when no password is given. On success, the deletion should first be tracked, the user logged out and the cart cleared, and only then should the listener be told.

Today `deleteCustomerAccount` in DeleteAccountTasker casts its callback to `DeleteAccountCoordinator.DeleteAccountCallbackAdapter` in three places: the null-password early failure, `onSuccess` and `onFailure`. Through that adapter's `this$0` it reaches the listener, the analytics helper and the other collaborators. The real caller is AccountDeletionTasker, and it passes `deleteCallback`, an empty anonymous `DeleteAccountTaskerCallback`. That object is not the adapter type the cast expects, so the listener never hears the outcome. Its own comment admits this.

AccountDeletionTasker is gaining a nested `DeleteAccountCallbackAdapter` whose `this$0` points back at that tasker, and `deleteCallback` becomes an instance of it. My part is to point all three casts, and the import, at `AccountDeletionTasker.DeleteAccountCallbackAdapter`. The callback interface still declares no methods. The nearby `DownloadCustomerDataCallback` shows the other route of declaring `onSuccess`/`onFailure` and calling them directly. Here, though, the success path needs the owning tasker's analytics helper and the logout and cart steps, not just a notification. So I keep the cast and make it match the real caller. I still need to check that AccountDeletionTasker exposes every field the success path reads through `this$0`, starting with `analyticsHelper`.

Some edge cases stay as they are. A null callback still throws in the null-password branch, while `onSuccess` and `onFailure` check it for null first. `onFailure` still returns false after notifying. The first argument the caller passes is the customer id from `customerButler`, so a null id also fails at once without an API call.

A test should build the adapter around an AccountDeletionTasker with a mock listener. It should check that a null password calls `onFailure` without any API call, and that an API failure calls `onFailure` and returns false. On success, it should check that `trackDeleteAccount`, logout and cart clearing all happen before the listener is notified.